The compare-plans screen is built by converting the offers page response into a page model, but the page it reads from uses its own accessor names for the current plan and the list of new plans. The other mix-and-match converters (confirmation, review, the second compare converter) are moving onto one shared page shape with common names. This converter should read the same shared shape so every mix-and-match screen fills its base page model the same way. The compare screen must look and behave exactly as it does now.

Today parseComparePlans builds the base page model with MixAndMatchModelConverter.toPageModel, then reads getCurrentPlanOption() for the CTA label (title), the compare title (image URL) and the divider (big-image flag). It passes getPlanOptions() to buildNewPlans and buildComparePlanLists. The sibling converters are switching to MixAndMatchModelConverter.fromBottomPromoBase, and their page accessors are being renamed to shared names: getCurrentPlans, getNewPlan, getBottomMessageList and so on. The page returned by OffersPageResponse probably now derives from that shared base, so the old accessor names here will no longer resolve.

I'll do the matching swap in this file. The base model comes from fromBottomPromoBase. The current plan is read through getCurrentPlan(), and the new-plan list through getNewPlan(), for both buildNewPlans and buildComparePlanLists. I could keep a private adapter that maps the old names onto the new page, but that would undo the point of sharing one page shape across converters. It would also leave this converter as the only one that differs. The field mapping stays as it is, odd as it is: title goes to the CTA label, image URL to the compare title, big image to the divider. The footer note, learn-more text, header/footer mapping, business error and page map calls are untouched.

For edge cases, the null check on the current plan stays, so a response without one leaves the CTA label, compare title and divider unset. The new-plan list is still iterated without a null check, so the response must carry it. The nearby comment still says planOptions and should probably be reworded to match. I still need to check that getNewPlan returns the element type buildNewPlans and buildComparePlanLists expect, and that the JSON key names behind the renamed getters match what the server sends. A test should parse a sample payload and check the CTA label, compare title, divider and new-plan rows. It should also cover a payload with no current plan.